The class that fires the image-picker launcher is written against opaque types and members (c.i_2, W, e.h_2, f.d_2.a, y5.Function0, j5.Unit), so nobody can tell what it launches or with what input. It should read as what it is: a Compose activity-result launcher started with either null or a visual-media request limited to images, with the same behaviour as today.

Today invoke switches on variant. Variant 0 calls launcher.W(null). Every other variant builds a new e.h_2, sets its field a to f.d_2.a, passes it to W, and all paths return j5.Unit.INSTANCE. The behaviour is fine; the names are the problem, including the Javadoc that only repeats them. I'm typing the launcher as androidx.activity.compose.ManagedActivityResultLauncher and calling launch. The request becomes a PickVisualMediaRequest, and the option becomes PickVisualMedia.ImageOnly.INSTANCE. The class implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. This matches how FlagSetterAction and RefreshAction are being moved to the real Kotlin and Compose types, so the package stays consistent.

I thought about building the request through the library's builder, but I'm keeping the shape of new request, set media type, launch. That keeps it one-for-one with the current logic. The cost is that the only setter reachable from Java here is setMediaType$activity_release, whose name is unusual and tied to the library, so that call needs a look if the library version changes. Variant 0 still passes null to launch. Whatever builds CallbackInvoker must now pass a ManagedActivityResultLauncher, and those sites still need checking.

A test should pin down three things. Variant 0 launches with null. Any other variant launches a fresh request whose media type is ImageOnly. Both paths return Unit.INSTANCE.